The app-start harness builds the launcher, prints its view tree once, and then runs the scripted steps. It has no way to look at the screen again after a step, and no way to press back. When script steps open pages or add view layers, I can't see what changed or check how back behaves. The view printout also drops content descriptions, so icon-only views can't be identified. Log output from the app goes nowhere. I want steps that reprint the screen and press back, content descriptions in the printout, and app logs on the console.

Right now `start()` builds a `NewMapActivity` and hands it straight to `show` without keeping a reference. The steps loop only handles `call` and `engine`, so nothing can reach the launcher after the first printout. The launcher now owns back handling. Its `onBackPressed` goes to the current page's top layer first, then finishes a page when more than one is stacked, and only then falls through to the activity. That behaviour can only be driven from a step if the activity is kept in a local.

So I'll keep the activity as `launcher` and add two bare-word steps. `show` reprints its tree, and `back` calls `launcher.onBackPressed()`. I'm calling the activity's method directly rather than sending a key event. That way the step runs exactly the path the engine test exercises, including layer-first handling. These steps take no arguments, so they must not depend on `parts[1]`. I'll put them before the `engine` branch, next to the `call` handling, and update the usage comment at the top. The last back on a single page falls through to `super.onBackPressed()`, which probably finishes the activity. A `show` after that still prints the tree I'm holding, which is fine for looking around.

In the view printout I'll add the content description in parentheses when it is non-null. It goes after the id name and before any TextView text. Setting `ShadowLog.stream` to `System.out` at the start puts the app's `Log` calls in the same output as the printout. This is a harness rather than an assertion test, so the real checks belong in the engine delegate test. A manual run of open page, add layer, back, show should print one fewer layer.